Every Robolectric test that talks to the stub API server copies the same field plus a start method and a stop method for it. The server lifecycle should be declared once and reused, so each test class states it needs a running server without repeating the setup.

Right now StudentListActivityTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the rest, holds an ApiServer field. Its @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and its @After method calls server.shutdown(). The boilerplate is identical in every class, so any change to how the server starts or stops has to be made in every file. I'll fold that lifecycle into a JUnit rule, ServerRule in stubs.run. Each test then declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because these tests already use Robolectric's runner, and a rule composes without forcing an inheritance hierarchy.

The rule has to keep the same behaviour: start on the default port before each test and shut down afterward even when the test fails. The field stays named server, so any existing references probably still need a look to confirm the rule exposes what they use. The imports for After, Before and ApiServer go away. Running the converted suites should show the server is up during each test and the port is free for the next one.